The radar views fetch and decode their images through a helper class whose methods are all named `a`, which makes it hard to tell which call fetches the current time, which posts a request and which decodes a bitmap. Callers should read clearly at a glance.

In RadarElementView's fetch path, three different operations go through overloads all called `a` on the helper `a`. The no-argument one supplies the time string when `this.time` is null, and the comment ties it to what AlarmLoadTask calls. The one taking `url` and `params` returns the response bytes. The one taking the bytes, a length and `getDecodeOptions()` yields the bitmap. Only the argument lists tell them apart, so the comment and every reader have to work out which is which. AnimationView has the same post-then-decode sequence. I'm giving the helper methods descriptive names: `now`, `postForBytes` and `decodeBitmap`. Renaming the methods beats adding more comments at each call site, because the names then carry the meaning wherever they're used.

Behaviour must not change. The null time still falls back to the helper, a supplied time is still formatted with `apiTimeFormat`, and a null or empty response still leaves `bitmap` null. The helper's declarations need renaming too, along with any other callers, probably including AlarmLoadTask. That still needs a look. The class name `a` itself stays unclear but is out of scope here. A test should check that a null or empty byte response leaves the bitmap null and that the time parameter is the helper's value when no time is set.